The explosion network message carries redundant casts. The block-offset reader and the sound-event reader cast their buffer argument to FriendlyByteBuf. The client handler casts the stored sound supplier's result to SoundEvent. The lambdas already receive a FriendlyByteBuf, and the supplier already yields a SoundEvent. The casts make the decoding logic harder to read and hide the real types. The message should decode and handle exactly as it does now, with the noise gone, to match the wider tidy-up of similar leftovers elsewhere in the mod.

The constructor that reads from pBuf builds toBlow with m_236845_. Its lambda takes a buffer, reads three signed bytes as offsets, and adds them to baseX, baseY and baseZ to form each BlockPos. Every readByte call casts buffer to FriendlyByteBuf first. The explosionSound reader does the same cast before passing buffer to SoundEvent.m_263214_. In handle, the value from this.explosionSound.get() is cast to SoundEvent before it goes to MacePort.PROXY.clientExplode. The field types and lambda parameter types probably already carry these types, so the casts add nothing.

The plan is to drop the casts and change nothing else. Offset arithmetic, read order, particle reads, and the readBoolean for triggerBlocks all stay as they are. I could add explicit parameter types to the lambdas instead, but relying on inference is shorter and matches the style elsewhere. One thing needs checking first. If the reader's functional interface is declared over a raw or wider buffer type, removing the cast breaks compilation. So I will confirm that the parameter is FriendlyByteBuf. I will also confirm that explosionSound is declared with a SoundEvent-typed holder or supplier, not a raw one. If either is wider, the cast has to stay or the declaration has to be tightened.

Behaviour should not change at all. A round-trip test should pin this down: write a message, read it back, and compare the block positions, including negative byte offsets, and the sound event. The project should also still compile cleanly. The related inlining in the wind charge entity is the same kind of tidy-up.